Several job tests each open the main screen's drawer from the bottom bar's menu in their own way. HomeJobTest draws frames through its own private helper. IndoorMapJobTest and LocalServicesJobTest call openDrawer and closeDrawer with no animation. MyBookingsJobTest draws its own frames to let a pager slide. The tests should all reach a drawer row the same way, through the real slide the user sees, from one shared place, so the copies stop drifting apart.

Right now HomeJobTest has a private slide(Activity) method. It draws the decor view 40 times onto a bitmap sized to the decor, and idles the main looper 50 ms before each draw, so the drawer's animation runs to its end. It calls this after every tap on nav_action_menu and every tap on a drawer row. IndoorMapJobTest and LocalServicesJobTest skip the animation: they call DrawerLayout.openDrawer and closeDrawer with GravityCompat.END and animate set to false. MyBookingsJobTest has its own 20-frame loop onto a 1×1 bitmap to move the pager. That is four variants of one host chore, and two of them never exercise the drawer's real slide.

I'll move slide into Screens as a public frames(Activity), keeping the same 40 draws at 50 ms each. I'll also add drawer(Activity, String), which taps the menu, draws frames, taps the row, then draws frames again. Putting the frames helper in Screens, rather than keeping slide local or repeating openDrawer(false) calls, lets the pager test share it. It also means the indoor-map and local-services tests open the drawer through the same taps and animation as HomeJobTest. MyBookingsJobTest goes from 20 frames to 40, which should only let the pager settle more surely.

With the calls gone, the DrawerLayout, GravityCompat and BottomNavigationView imports in those tests become unused and should go. The View import in MyBookingsJobTest may become unused too and needs a look. After the change the tests should still check what they check today: HomeJobTest gets the same list of opened activities and the same location permission request, and the other tests reach QuadaRixActivity and CategoryGridActivity through the real slide.